ResourceHelper has built up many duplicate aliases for the same resource lookups. For layouts alone there are getLayout, layout, getLayoutId and getTextRes, and dimens and styles have several more. Callers pick one at random, which makes the code harder to read and to search. The helper should keep one canonical name per resource type, and every caller should use it.

Right now VipNoticeManager builds its VipNoticeDialog with ResourceHelper.getLayout, getDimen and getStyle. addNoticeItem inflates its row with getLayout. Each of these only forwards to layoutId, dimenId or styleId, which in turn call identifier with the matching type. Behaviour is therefore identical, and the problem is purely the API surface. I am deleting the aliases from ResourceHelper. That means every call site across the project has to move to the canonical layoutId, dimenId and styleId, or the build breaks. I considered keeping the aliases and marking them deprecated, but that leaves the clutter in place and lets new code keep using them.

The getId call in addNoticeItem stays as it is. The helper does keep getId, with a comment saying callers use it for both view and string ids. I haven't confirmed whether other removed aliases are still used in files I haven't touched yet, so those need a search. The real check is that the project compiles and that these dialogs still inflate with the same layout, width and theme.